When the medal settings panel opens, the "Check DB record time" checkbox is always unchecked, even if the saved setting is on. The controls that depend on the medal options also do not match the config until someone clicks something. The panel should show the saved settings as soon as it opens.

Right now the constructor builds setMLmedalShow[1] with tool.getJCheckBox and never reads svc.cdc.nowCM.mlMedalWonMes[1]. The box therefore starts unchecked whatever the config holds. The enabled state of the related medal controls is also left at its defaults until an item event runs. So a user who saved the option as on sees it off. If they save again without noticing, they may turn it off.

My fix is to seed the checkbox from the stored string with tool.getBoolean, right where it is created. I also want to call mlMedalState() once, after setMLmedal has been added. By that point every field that method touches exists, which the code above suggests is true there. I still need to check where the item listener is attached to this checkbox. If it is attached before setSelected, the initial value would fire itemStateChanged and queue work during construction. Setting the value before the listener goes on avoids that. A test should load the config with mlMedalWonMes[1] as "true" and then as "false". In each case the checkbox and the dependent controls should match the config when the panel first appears, and nothing extra should be queued.